The personal profile screen does not reliably show the logged-in student's sex. The login reply carries a "sex" field, but it is thrown away, so the profile has nothing to show it from. After a student logs in, the profile should display the matching sex icon, for example the boy icon for a male student. A regression test should cover this.

Today the student login handler in StudentLoginFragment reads "username" and "nickname" from the reply. It stores the uid, the nickname and the student number through AppPreferences, and it caches the whole reply under "cache_user_info". The "sex" field is never stored on its own, so the profile screen has no direct place to read it from. I want to keep this the same as nickname: read "sex" with getString and save it through a new AppPreferences setter. Parsing the cached JSON inside the profile activity would be the other option, but it spreads reply parsing across screens. Using getString also means a reply without "sex" now goes down the generic failure path, the same way a missing username does. That probably needs a look to make sure the server always sends the field. PersonalProfileActivity then has to read the stored value and set the matching mipmap on img_personal_sex.

In LoginTest I add a test that logs in as 2015329600101 and waits until the next activity has started. It then builds PersonalProfileActivity and checks that the drawable on img_personal_sex was created from R.mipmap.ic_sex_boy. That ties the stored value to the image the user actually sees.